The troubleshooting job test covers only half of the story. It takes the pair out of the phone's reach, opens the troubleshooting screen from the disconnected panel, and checks that each aid shows as paired with the OS but disconnected, with the advice visible. It never checks what happens when the aids come back. We want the same test to bring both aids back into reach and confirm that the check then shows them connected and the advice goes away. That proves the screen recovers and does not stay stuck on a stale disconnected state.

Today the test waits up to 30 rounds, idling the main looper by 500 ms each time, until `found.g` is GONE. It then asserts the two "Paired with OS" rows, that the four state rows `m`, `s`, `l` and `r` read "Disconnected", and that the advice `found.b` is visible. Those last checks run once, right after the wait, and the wait only covers `g`. That is fine for a single snapshot. If I now continue the scenario, though, I want the disconnected state to be the condition I wait for, not something that happens to be true at one moment.

So I collect the four state rows into a single list. The first await then returns only when `g` is gone, `b` is visible, and every state reads "Disconnected". Once it returns, the two paired rows are still asserted directly. Next I call `enterReach()` on `SimulatedHearingAids.left()` and `.right()`. Then a second await runs, with a longer bound of 60, because reconnecting probably takes more simulated time than dropping out. It waits for `b` to be GONE and all four states to read "Connected". An await rather than plain assertions matters here, because the screen updates asynchronously through `ConnectedDevicesWithSystemLambda` running in the view model scope.

I should check that `enterReach` exists on the simulated aids and actually drives both the profile connection and the app connection. It may need support in the simulator or the check lambda, which probably accounts for the other file changes. The class comment also gets a clause describing the reconnect step.